Several UI classes pass bare integers such as 12, 4, 1 or 10 to libGDX alignment parameters. A reader cannot tell which anchor is meant without looking up the bit values. The skin chooser's lock icon is one example. Alignment should read as intent, with no change to how anything is placed on screen.

When a skin cell is locked, the click listener builds a `ConditionalImage` lock, calls `setAlign(12)` on it and then `setPosition(..., 4)`. The first call sets where the drawable sits inside the image bounds. The second anchors the actor at a quarter of the group's width and a tenth of its height. In libGDX's `Align` bit flags, 12 is `bottomLeft` (bottom 4 plus left 8) and 4 is `bottom`. So the drawable hugs the bottom-left, and the actor's bottom-centre goes to that point. None of this is visible from the numbers.

Some sibling classes explain these values in comments such as "Align 12 is bottom-left". A comment can drift away from the code, though, and the named constants already say the same thing. I'll use `Align.bottomLeft` and `Align.bottom` and add the import. The same swap is needed in the other widgets that use literal alignments. A test should confirm that the lock's position and drawable alignment are unchanged for a locked cell.